Tidy up the push-notification landing activity. It declares a local copy of the intent that nothing reads. The Huawei and Meizu branches also store their "ext" payload in a variable named as if it were an OPPO bundle. Both make the vendor-specific handling harder to follow and to maintain. Behaviour must stay exactly as it is.

In onCreate, PushResultActivity begins with `val intent = intent`, which shadows the activity property with itself. The next line already calls getIntent().data directly. So the local is redundant, and it probably draws an unused-variable or shadowing warning. Further down, the Huawei and Meizu branches each read `bundle!!.getString("ext", null)` into a variable called oppoBundle. It is just the "ext" string, and calling it OPPO-anything in a Huawei or Meizu branch is misleading, probably left over from copying the OPPO branch.

I'm dropping the redundant local and renaming the variable to ext in both branches. I considered merging the two identical branches or pulling out a helper. I'm leaving that out so the change stays a pure rename with no control-flow risk. The `!!` on bundle and the startPrivacyDialog(1, …)/finish() behaviour stay as they are. There is no behaviour change, so compiling cleanly is the main check. A test would only need to confirm that an "ext" extra still reaches startPrivacyDialog, and that its absence still finishes the activity.